Deep links such as the pulse:// verify and reset-token links are typed as VoiceInputState. That type is in an unrelated package and reads as if the events were voice input. Deep-link handling should have its own clearly named type in the app package, so the code says what it means.

Right now parseDeepLink returns a VoiceInputState from the H3 package. It reads the intent data, requires the "pulse" scheme, and needs a "token" query parameter. MainActivity.pendingDeepLink holds that same type as Compose state, and PulseApp takes it as a parameter. VerifyTokenEvent and ResetTokenEvent both extend VoiceInputState. None of this has anything to do with voice input. It only shares a base class, which misleads readers and ties the app package to H3 for no reason.

My plan is a small abstract DeepLinkEvent base in com.calnotro.android. Both token events will extend it instead, and every place the pending link flows through will use it: the activity field, parseDeepLink, PulseApp's signature, and the casts in MainActivityContentLambda and ScreenContentLambda. I'll also drop the H3 imports. Behaviour shouldn't change, since the events keep their token-based equality. A test should check that parseDeepLink still yields a matching event for a valid pulse link, and null when the scheme or token is missing.